The shared `State` type now reports loading through a call, `isLoading()`, instead of a property, so the view models that still read `isLoading` as a property no longer build. UnifiedSearchViewModel reads it in five subscriptions. Every view model that mirrors a state's loading flag into LiveData needs to use the new form. The loading indicator must behave exactly as it does today.

In UnifiedSearchViewModel, five subscriptions each copy the emitted state's loading flag into `loadingData` before branching in `when` on `State.Data` and the other cases. The existing comment says every emitted state, Error included, updates loading from its flag, so the indicator follows the last state received. The only thing that has to change is how the flag is read, because it becomes a function call. Nothing about where it is read or when should move. Keeping the assignment first, ahead of the `when`, keeps that "last state wins" rule. The page arithmetic and the LiveData each branch writes are left as they are.

I could keep a property alias on `State` so the call sites compile untouched. I'd rather update every reader so there is one way to ask for the flag. The same mechanical edit covers DeviceRegisterViewModel, StoreContentViewModel, StoreSelectionViewModel, HomeViewModel, TicketViewModel, SuggestionRepository2 and OffersViewModel. The SuggestionRepository2 and OffersViewModel edits also move to reading `contentManager.storeContent` as a property. That part doesn't touch this file. I still need to search the rest of the project for remaining property-style reads. A test should emit each kind of `State` through a use-case stub and check that `loadingData` equals what `isLoading()` returns for that state, including Error.